In applyEnabledState, the ScaleImageView touchable update is written out twice, once in each branch of the enabled/disabled check. It does the same thing both times. I want it stated once so the method reads clearly and a future edit can't update one path and miss the other. Behaviour must stay exactly the same.

Right now applyEnabledState calls setEnabled(filterState) and then branches on filterState. Each branch has the same instanceof ScaleImageView check and calls setTouchable(filterState), and only the alpha differs: 1.0f when on, 0.4f when off. Both copies pass the same parameter, so the touchable call doesn't really depend on the branch. The duplication is only a maintenance risk. I'll hoist the check and setTouchable call above the if, next to setEnabled, and leave only the alpha assignment in the branches. I'll also shorten the doc comment, since "on both paths" no longer describes anything.

I considered collapsing the alpha into a ternary too, but keeping the if/else keeps the change small. Ordering doesn't move: touchable is set before alpha, as it already was. A test should confirm three things for both true and false: enabled matches the input, touchable matches the input, and alpha is 1.0f or 0.4f.